When a quant is picked as the source location in a warehouse transfer, its collector still writes to the old transfer-data and confirm-state fields. The transfer view model now tracks confirmation through a reworked state model. This collector must fit that model so the source-location confirmation and lot status stay consistent with the other collectors.

Today QuantSourceLocationCollector does three things. It copies the quant's lot and expiration date into lotData and stores that as `lot` on the transfer product data. For a versioned quant it sets scanPackage to quant.lot != null, with scanNewLot and changeLotBtn both true. On the pre-v15 path it only sets changeLotBtn. Those are per-button flags. The reworked state instead tracks what has been confirmed: ApplySourceCollector now sets srcLocationWasConfirmed, ApplyProductLotCollector sets isLotConfirmed, and the product data fields become currentLot and collectedSerialNumber. I also read the expiration-date key through StockProductionLot.getLifeExpirationDateField() rather than the property-style access.

I map the flags on meaning, not one-to-one. Choosing a quant's location confirms the source location in both branches, so both set srcLocationWasConfirmed. The lot counts as confirmed only when quant.lot is non-null. The expiration date is still dropped when there is no lot, because lotData is null. The rest of this collector does not need to change. A test should check three cases: a lotted quant sets both flags and fills currentLot, a lot-less quant leaves isLotConfirmed false, and the pre-v15 path sets only srcLocationWasConfirmed.